The Robolectric start-up tests in StartTest check splash, privacy consent, login with its update offer, and the main screen's tab switching, but they leave nothing to look at. When a layout regresses, nobody can see what the screens actually looked like in CI. We want these existing tests to also produce PNG images of the splash screen, the privacy dialog, the login screen, the update offer dialog, and the main screen on the chats tab and on the "me" tab. The images should go to a directory that can be set from the build, with a sensible default under target. Assertions stay as they are.

Today StartTest runs under RobolectricTestRunner with default graphics. Its tests launch SplashActivity, take the latest dialog from ShadowDialog, build ActivityLogin, and drive the main activity's tab buttons, asserting on state such as isShowing, isFinishing, isSelected and which fragment sits in containerLayout. Nothing is rendered. Under the default legacy graphics mode, drawing a view onto a Canvas backed by a Bitmap gives an empty image, so simply dumping bitmaps would produce blank files.

That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Native graphics makes Bitmap, Canvas and View.draw do real rendering, so a decor view drawn into an ARGB_8888 bitmap holds actual pixels. I apply it at class level rather than per method because three tests take pictures, and a single mode for the whole class keeps them consistent. This probably makes the class somewhat slower, which I accept.

For the capture itself I'm adding one private static helper that takes a View and a name. It creates a bitmap sized to the view's current width and height, draws the view into it, and compresses it as PNG into a directory. The directory comes from the system property screenshot.dir, falling back to target/screens. The helper creates the directory if needed and closes the stream with try-with-resources. The helper throws IOException, so the three affected test methods now declare throws Exception. I'm keeping it in the test class rather than making a shared utility, since only this class needs it for now. Reading the path from a property lets the build's surefire configuration point it elsewhere. Whether surefire already passes that property, or should, still needs a look in the build file. The default covers the case where it does not.

There are edge cases. If a window has not been laid out yet, its width or height is zero, and Bitmap.createBitmap throws on zero dimensions. So each picture must be taken only after the view is shown and measured: after assertTrue(dialog.isShowing()) for the splash and privacy shots, after the await that finds RecentChatFragment for the chats shot, after the looper idles following the profile tab click, and after await returns the update offer. The privacy shot also has to happen before the secondCard click, because that finishes the activity. The offer is a DialogFragment, so I reach its window through requireDialog().getWindow().getDecorView().

The file names carry numeric prefixes: 1-splash, 2-privacy, 3-login, 3-login-update, 4-chats and 5-me. Sorted by name, they then read in the order a user meets the screens, even though they come from different test methods. Because each run overwrites files of the same name, stale images do not pile up.

Testing here mostly means the existing assertions must still pass unchanged under native graphics. That matters because the rendering mode could affect layout-dependent behaviour. Beyond that, a run should leave six non-empty PNGs in the chosen directory. Asserting on pixel content is out of scope. These are pictures for humans to review, not golden-image comparisons.